When a printer's device.languages is neither hybrid_xml_zpl nor zpl, printerStatusBluetooth rejects the promise with status_information_not_supported_error, but then carries on. It goes on to read status and later also resolves false. JavaScript should get a single clean rejection, with no more work and no second settlement.

In printerStatusBluetooth, after the language check fails, the code calls promise.reject and then keeps going. It falls through to reading status in ZPL and, after the finally block that closes the connection, reaches promise.resolve(false), which the existing comment says runs on every path. So the same promise gets rejected and then resolved. The printer is also still queried even though we already know it can't give status. The fix is to return right after the reject. Returning from inside the try still runs the finally, so the connection still gets closed. I'm not restructuring the method into a single exit point, because the one early return is the smallest change that keeps the existing close-and-resolve flow intact.

The comment on the trailing resolve(false) has to change, since the unsupported-status return now skips it. A test should pin a printer whose device.languages stays fixed at something unsupported. It should check that the promise settles exactly once, with the rejection code only, and no later false.